Two list rows behave wrongly. In the check history list, the bottom action area (`ll_buttom` and `ll_buttom_button`) is hidden for tasks with status 未提交 and shown for 迟交 and 已完成. It should be the other way round: only unsubmitted tasks should show it, since those are the ones a user still needs to act on. In the home waiting-check list, a recycled row can keep the stop button label 已结束盘点 when it is rebound to a row that should read 结束盘点.

The current test for `CheckHistoryAdapter` encodes the inverted behaviour. It expects `View.GONE` for position 0, the 未提交 row, and `View.VISIBLE` for the others. I am flipping that expectation and renaming the test so it says the bottom is shown only for unsubmitted tasks. The visibility logic in `CheckHistoryAdapter` probably needs the matching inversion. I still need to look at how it branches on status there.

The `HomeWaitCheckAdapter` problem is a recycling one. In the 初盘进行中 branch of `convert`, the adapter sets visibilities and `tv_status` but never sets the text of `bt_stop`. Other branches do set that label, for example to 已结束盘点. A view holder that last showed one of those rows keeps the old label when it is rebound here. So I am setting `bt_stop` to 结束盘点 explicitly in that branch. That is simpler than resetting every field at the top of `convert`, and it matches how the neighbouring branches already set their own labels. Other branches may have the same gap and are worth a look.

Binding each row once on a fresh holder would never expose this bug. So the test keeps a reference to the adapter, takes the holder for adapter position 3, and calls `onBindViewHolder` on it with position 2. It then asserts that `bt_stop` reads 结束盘点. The case at position 2 is expected to carry the running label, so this checks that a rebind overwrites stale text.